The map loader converts object positions from the map file's pixel coordinates into tile units by dividing by a hard-coded 32. This applies to the player, enemies, pickups and message regions. The game already defines its tile size elsewhere, so the loader quietly depends on the two staying equal. If the tile size ever changes, every object and message region would load at the wrong place with no error. The conversion should follow the game's single tile-size definition, so that placement stays correct and existing maps load exactly as they do now.

Today, every object branch in the handler's start-element logic takes the x and y attributes in pixels and turns them into tile units the same way. It divides by 32.0f and adds 0.5f to centre the object in its tile. For y it subtracts from tempMap.height so that y grows upward. The Player, Nomad, Flame, Turret, Bomber, Coin, Health and Ammo branches all do this, along with the branches that build a Vector2D for an Alternator or for a world object. Message regions divide width, height and x by 32.0f without centring. They then place y at the region's bottom edge with tempMap.height - y/32.0f - height.

The trouble is that 32 is written out a dozen or more times in this one method. The game already has Tile.TILEWIDTH as its notion of tile size. The loader is therefore a second, silent copy of that fact. A change to the tile size would leave every loaded entity shifted and scaled wrong, and nothing would point back here. I want every one of these divisions to use Tile.TILEWIDTH directly, so there is one place that decides how many pixels make a tile.

I considered two other routes. A private constant at the top of the handler would tidy the repetition, but it would still be a second copy that can drift from Tile. Reading the tile size from the map file's own attributes is more general. It would add parsing and ordering concerns for something the game treats as fixed, though, so I'm leaving that aside. Referencing the existing constant keeps the change mechanical. It also leaves the shape of each formula alone: the 0.5f centring offset, the flip against tempMap.height, and the message region's bottom-edge calculation all stay exactly as they are.

I need to check a few details. If Tile.TILEWIDTH is an int, the division still happens in floating point, because x, y, w and h are all parsed as floats. The results won't truncate. I'm using the width constant for y and height too, which assumes square tiles. That is what the current code assumes already with a single 32, but it is worth confirming there is no separate tile-height value that should apply to the vertical terms. I also need to confirm that Tile.TILEWIDTH is in fact 32. If it isn't, this stops being a pure refactor and changes where every object loads in existing maps.

The inline comments still describe "32 px per tile" in their worked examples. They stay correct as long as the constant is 32. I'll leave them as they are, since they explain the arithmetic. Nothing outside this handler needs to change, because the values it writes into tempPlayer.position, tempX, tempY, tempPosX, tempPosY and tempMsgReg have the same meaning as before. I should check that Tile is reachable from this class, either through an import or by sitting in the same package.

A test should load a small map with a known height and check the converted values against the worked examples. With a map height of 20, an object at x=64, y=64 should land at 2.5 and 18.5. A message region at y=64 with h=96 should get a bottom edge of 15, with a width and height equal to the pixel size divided by the tile width. Pinning these numbers would catch both a wrong constant and any accidental change to the centring or flipping.